On the freight template screen, if I switch tabs while the template list is still loading, a late reply for the old tab can be shown under the new tab, filling the list with the wrong kind of template. The list should only ever show data for the tab that is currently selected. Replies for a tab I've already left should be ignored.

Right now `getTemplateInfo` sends `templateType` with the request, but `onSuccess` reads `templateType` again only when the reply arrives. It then clears the lists and picks `getUpExpressList()` or the other branch based on that current value. If the user changes tabs while a request is in flight, the older reply is parsed and rendered as the newer type, and it may also race with the newer reply. I'll copy `templateType` into a final local, `requestType`, before sending. At the top of `onSuccess` I'll return early when it no longer matches `templateType`. Checking before the lists are cleared means a stale reply can't wipe rows the current tab already shows.

I'm not using the captured type to pick the branch. That would still put the old tab's rows into the shared `mDataList`. Cancelling the earlier request by its "getTemplateInfo" tag is possible, but it depends on what the `VolleyRequest` helper supports, which still needs a look. One edge: the ignored reply doesn't dismiss the loading dialog. So I'll reword the comment to promise dismissal only for the selected tab's callback. The tab switch should issue its own request, which shows and later dismisses the dialog. I should confirm how `showLoadingDialog` behaves when it's called twice. The error path stays as it is. A test should delay the first tab's reply until after switching, then assert the list holds only the second tab's rows. It should also check that a reply for an unchanged tab still renders.